Several parameter names in the block-indices classes and nearby code do not say what the parameters hold. In RegularIndices, the shift passed to getSegreBlocks is called `orbitTertial`, the Strata argument of newInstance is called `canonicalForm`, the ParamNotation argument is called `theta`, and the Notation argument is called `normal`. Readers have to trace call sites to learn what each one means. I want these parameters named for the values they carry, in the same way across the sibling index classes. Behaviour and public signatures apart from parameter names must not change.

In RegularIndices, getSegreBlocks takes an int it calls `orbitTertial` and only forwards it to getWeyrBlocks. The value is a shift, and the name gives no hint of that. Both newInstance overloads take a Strata called `canonicalForm`, yet the body only asks it `isOrbit()` to decide whether the new instance keeps index and eigenvalue. The four private text builders, parseBlkstr, parseSegre, parseInvariants and parseWeyr, take a ParamNotation called `theta` and switch on it to choose between printing the finite eigenvalue and falling back to the mu name. toMathString takes a Notation called `normal` and dispatches on it to those builders. None of these names match the types or what the values do, and that is the whole problem.

My plan is to rename by meaning: `shift`, `strata`, `paramNotation` and `notation`. The other choice would be a larger cleanup, such as renaming the methods or the Strata type itself. That would touch every caller and the overridden abstract methods in BlockIndices, and it goes beyond what is needed. Parameter names in Java are not part of the override contract, so renaming them inside the overriding methods compiles cleanly and cannot break subclasses or callers. I also keep the body logic exactly as it is. toMathString still replaces the caller's subspace with index when index is non-zero. The orbit check still decides whether the index and eigenvalue carry over. Each switch case is left untouched.

The renames have to stay consistent across the sibling classes. InfiniteIndices and NilpotentIndices carry the same getSegreBlocks and newInstance overrides with `orbitTertial` and `canonicalForm`, so they get the same new names. It also makes sense to fix nearby names of the same kind in this pass. Structure.getIndices takes a BlockType called `tindi`, and its javadoc @param has to change with it. StateSpaceStructure.differ and cod take Strata named `current` and `corank`, and the cod javadoc needs rewording so it talks about the strata argument, not a corank. The setup classes pass a WindowID named `setupID` that is better called `winID`. In MatrixPolyContainer, the locals holding the R and L singular indices are misleadingly called `RidxFactor` and `ridx2`. The abstract declarations in BlockIndices probably still use the old names and deserve a look too, so that javadoc @param tags and overriding parameters agree.

The main risk in a rename like this is missing one occurrence inside a method body. A missed rename would not compile, so the compiler catches most of it. The subtler risk is a local or field that already has the new name. In RegularIndices the class uses fields `index` and `eigenvalue` and a local `result`. None of them collide with `strata`, `paramNotation`, `notation` or `shift`, so nothing gets shadowed. In toMathString, `subspace` is reassigned, not renamed, so it stays as is.

Comments and javadoc are where stale names tend to stay behind. The RegularIndices comments describe orbits, EIGENVALUE and PARAMETER, and the index-0 rule without using the old parameter names, so they stay correct. The Structure and StateSpaceStructure javadoc are the ones that mention parameters by name and need editing.

Since behaviour does not change, tests only need to confirm that nothing moved. Existing rendering tests of toMathString for each Notation and each ParamNotation should pass as before. A test worth pinning down builds a RegularIndices with a non-zero index and a finite eigenvalue. It renders CANONICAL, SEGRE, WEYR and INVARIANTS, checks that the chosen parameter notation still decides between the eigenvalue and mu, and checks that newInstance with an orbit strata keeps the index while a non-orbit one gets index 0.